The generated input adapters for the experiments query do not compile. Kotlin cannot infer the value type of the custom-scalar adapters looked up for the Long and string-to-any-map scalars. Reading and writing test ids, flags and params should compile and stay type-checked against the TestInput fields.

In FlagsTestIdAdapter, both fromJson and toJson look up the adapter for `LongScalar.scalarType` through `customScalarAdapters.responseAdapterFor(...)` and then call fromJson or toJson on the result. `responseAdapterFor` is probably generic in its value type. Nothing in the call chain fixes that type, because the expected type of `testId` or of `value.testId` does not reach back through a chained receiver call. So the compiler cannot infer it. TestInputAdapter has the same problem for `params` and `testIds`.

I will pass the type argument explicitly: `<Long>` for LongScalar and `<Map<String, Any?>>` for StringToAnyMapScalar, to match the TestInput and FlagsTestId fields. Casting the result at each use site would also compile, but it only hides the mismatch. The explicit argument keeps `.list().nullable().present()` typed. The lookup is probably an unchecked cast, so if a wrong adapter is registered the failure shows up at runtime, not at compile time. A test should round-trip a FlagsTestId and a TestInput with Long ids, using a registered Long adapter.